In XmAdTextProgressBar, some names say nothing about what they hold. The four-argument constructor takes a second Context called `context1`, and the text-drawing code uses an offscreen canvas called `canvas2`. A reader cannot tell from either name what its job is, which makes the view harder to maintain. Rename them to say what they do, with no change in behavior.

The LOLLIPOP constructor takes two Context parameters. The first goes to the superclass. The second, `context1`, is stored in `this.context` and used for reading attributes and resources in `initAttributes`. The existing comment already states that split, but the name `context1` hides it. I'll call it `resourceContext` and reword the comment to match. Nothing else changes: `super(context, attrs, defStyle)` still gets the first context, and the stored field still gets the second. The field `this.context` keeps its name, because other code in the class probably reads it.

In the drawing path, `canvas2` wraps an ARGB_8888 bitmap. It receives the text, then the progress rect drawn with the xfermode. The bitmap is then composited onto the real `canvas`. I'll rename it `bitmapCanvas` so it can't be confused with the `canvas` parameter. Both uses are local, so the change stays inside that block. This is a pure rename, so callers and rendering are unaffected. A quick check is that the class still compiles and the blended text still renders as before.